The parameters of the share helper in the data detail screen are named as if the link comes before the image. The share controllers it forwards to probably expect the image path first and the URL second. Callers who trust the names can put the link and image in the wrong slots, and shares then go out with a broken image or link. The helper's signature should describe the real argument order.

Today shareTo takes title, text, link and image, in that order, and passes them unchanged to the next call. For channels below 2 that is WechatShareController.shareWebpageFromPath. For all other channels it is shareService.share, with the channel reduced by 2. The callees are probably declared with the image path before the URL; the "FromPath" name points that way. That means the fifth argument actually acts as the image and the sixth as the page link, which is the opposite of what the names say. I plan to rename the parameters to imagePath and url and keep their positions. The values still reach the same slots, so this helper behaves exactly as before, and only its contract becomes honest.

The other fix would be to swap the arguments inside shareTo. I'm rejecting it because it silently changes behaviour for every existing caller, and some of them may already pass the image first. Each call site of shareTo still needs a look to confirm what it passes in the fifth and sixth positions, and I should also check that both callee signatures really put the image path first. A test should check, for one WeChat channel and one QQ channel, that a known image path and URL reach the right parameters of the controller.